Robolectric screen tests that open activities loading images through Picasso probably fail, because Picasso.get() needs its manifest-declared content provider, which the test setup never creates. Tests should bring up the app host the way a real launch does, before any screen opens, so login and home-screen tests can run.

Today submitLogin in Screens only calls StubServer.start() before building LoginActivity. Robolectric creates the activity but not the content providers Android would create from the manifest. PicassoProvider is the provider Picasso.get() relies on for its context, so any screen reached through login that loads images probably fails on that call. A new LoginTest, which runs through Screens.loginParent() to PocketSchoolActivity, needs this to work.

I am adding one public startHost() helper that starts the stub server and then calls Robolectric.setupContentProvider(PicassoProvider.class), and submitLogin calls it instead of starting the server directly. I am not stubbing Picasso or passing it a context by hand, because the app code calls Picasso.get() and the test should match the real startup. Keeping the helper public lets other tests that open screens without logging in use it too. LoginTest already calls StubServer.start() in its setup and submitLogin starts it again, so calling start twice probably needs to be harmless; that needs a check. The test should show that a parent login stores the session token and userType "parent" and reaches the home screen.